LocalMediaBean fills itself from the picker's LocalMedia through single-letter accessors such as B(), k() and y(), and decides isVideo() through an unclear helper in o9.c. Nobody can tell which field maps to which value, and the code is fragile against the picture library. The bean should be filled from LocalMedia's named properties, with video detection done by the library's own mime-type check.

Today copy(localMedia) sets id, bucketId, duration, name, mimeType, path, size, addTime, width and height from calls like localMedia.B(), localMedia.z() and localMedia.M(). It leaves isChecked and index alone and returns this. isVideo() calls c.a.b(mimeType) from an import o9.c whose meaning is unclear. The fix is to map each field to the LocalMedia property of the same sense: id, bucketId, duration, fileName for name, mimeType, path, size, dateAddedTime for addTime, width and height. isVideo() should call PictureMimeType.isHasVideo(mimeType) instead of the helper in o9.c, which keeps the rule for "video" in one place with the library. The o9.c import can then go. The contract stays the same: fields are overwritten in place, and isChecked and index keep their values.

Nothing else in this class needs to change. SelectLocalImageActivity now builds LocalMediaBean lists directly, so the bean should stay usable without a LocalMedia. I still need to check how isHasVideo treats an empty or null mimeType. A test should build a LocalMedia with distinct values in every field and assert that each lands in the right bean field, including name from fileName and addTime from dateAddedTime. It should also check that isChecked and index are untouched, and that isVideo() is true for a video mime type and false for an image one.